When a driver completes several bookings while offline, the later sync sends the wrong money figures. Each queued booking goes up with the same discount coupon, discount type, discount, discount amount, drop-point, loading, unloading, trip and after-discount charges: whatever was last kept app-wide, not what was recorded for that booking. The server then bills bookings with another trip's amounts. Each completed booking should be sent with its own stored figures, however many are queued. The completion endpoint should also be called over https like the other API calls, and the response stream should be closed after reading.

Today OfflineCompleteBookingTask fetches every booking with sync status 0 from the local database. For each one it builds a "short" JSON object from that booking's BookingShort row. Most fields, such as booking type, waiting time charge and status, come from the row. The four discount fields and the five charge fields do not. They come from AppPreferences.getDiscountInfo(context, key), using keys like "dis_cpn", "dis_amt" and "booking_short_after_dis_charge". Those preferences hold one value for the whole app, probably set by whichever booking the driver handled last. So if two bookings sit in the offline queue, both are posted with the same discount and after-discount amount, and at least one of them is wrong.

The cause is that the figures are read from a single shared store instead of from the record being sent. BookingShort already has getters for these values: getDiscountCoupon, getDiscountType, getDiscount, getDiscountAmount, getDropPointCharge, getAfterDiscountAmount, getLoadingCharge, getUnLoadingCharge and getTripChargeAmount. The fix is to read from bs, the BookingShort already in scope, and keep the JSON key names exactly as they are, since the server expects them. That includes the odd "booking_short_drop_point_charge_charge", which I am not renaming. Once these calls go, AppPreferences is no longer used in this file, so its import can go too.

I could instead write the preferences into each BookingShort when a booking completes and keep reading from preferences. That still leaves one shared slot holding many bookings' figures. The database row is already per booking, so reading from it is the direct fix. One thing to watch: if an older row never had these figures stored, a getter may return null. org.json drops a key when it is put with a null value, so that field would probably be missing from the payload rather than sent empty. I will check how the completion screen fills these fields so that rows queued before this fix still carry sensible values.

The endpoint URL moves from http to https, in both the printed line and the HttpPost. The same scheme change is going into the login, logout and logout-cancel tasks. I am also closing the BufferedReader right after readLine, which the same tasks now do as well. The close sits inside the existing try, so if readLine throws, the reader stays open. That matches how the other tasks handle it, and the single-line read is unchanged.

Nothing else in the payload changes: the booking list query, the logs and the surrounding JSON structure stay as they are. Code that fills BookingShort at completion time is worth a look to confirm every one of these getters gets populated.

The test should set an app-wide preference, for example an after-discount charge of 999. It should then insert two completed bookings whose BookingShort rows have different after-discount amounts, 150 and 275. After running the task, wait until the bookings are cleared from the database, then assert that the stub server received 150 for the first booking and 275 for the second. That shows each booking's own figure is sent and the shared preference is ignored.